The accessors on the shared activity base class have names that do not match what they return. `getSettingsStore()` hands back the menstrual period list, `getBackupManager()` hands back the cycle statistics, and the memo, weight, temperature and mark accessors are misnamed in the same way. In the period-dates screen every add, update, delete and observer-cleanup path reads as if it were touching settings or backups, so the code is easy to misread and easy to get wrong. I want these calls named after the objects they return, across all activities, with no change in behaviour.

In this activity, the code that fills the edit dialog, the add, update and delete handlers, `onClickAdd`, the setup that builds the `PeriodListAdapter`, and the teardown that unregisters `statsObserver` and `periodObserver` all get their data the same way. They call `getSettingsStore()` and assign the result to a `MenstrualPeriodList`, and they call `getBackupManager()` and assign the result to a `Statistics`. The types are right and the names are wrong. A reader has to check the declared type to learn that "settings store" means the period list and "backup manager" means the statistics that `recalculate(periodList)` refreshes.

The fix is a rename at the source: the base-class accessors become `getPeriodList()` and `getStatistics()`, and every call site here follows. Other activities already need the same treatment for `getMemoRepository`, `getWeightRepository`, `getTemperatureStore` and `getMarkStore`, along with their field and observer names. I could keep the old getters as deprecated aliases, but then both names stay in use and the confusion remains. I could also rename only local variables, but most sites here already use `periodList` and `stats`, so the misleading part is the method name itself. Renaming it once in the base class and updating every caller is the cleaner result. The inner add handler calls through `activity.` rather than `this`, so that qualified call needs updating too.

The main edge case is observer registration. The `deleteObserver` calls in teardown must target the same objects the matching `addObserver` calls used during setup. Since only names change and the returned instances stay the same, that pairing holds, but I need to check each activity so that no observer ends up wired to a different store after the rename. In the calendar and graph activities I also need to look closely at any argument lists whose parameter order and field names might be shuffled together, such as `resolveDay`. Because some of the old names, like `getSettingsStore`, may also look like real settings accessors, a compile-driven sweep is the safest way to find every caller. That includes the base class and any other activity still using the old names.

There should be no behavioural difference, so the tests should confirm the screen still works as before. Adding, editing and deleting a period should update the list through `addPeriod`, `replacePeriod` and `removePeriod`, and should trigger `Statistics.recalculate` on the same period list. Leaving the screen should unregister both observers so that later changes no longer reach a destroyed activity.